The `onEvent` handler in `FirestoreResultHandler` names its snapshot parameter `value`, and each branch then re-declares a local `snapshot` by casting `value` to the type it already has. This is redundant and confusing to read. The handler should behave exactly the same with that noise gone.

Right now `onEvent` takes `value: QuerySnapshot?`, and both the mode-0 branch and the booking branch open with `val snapshot = value as QuerySnapshot?`. The cast does nothing, because the parameter already has that nullable type. The only real effect of those lines is a rename, written out twice. Renaming the parameter itself to `snapshot` lets me delete both locals, and everything below them in each branch keeps using `snapshot` unchanged. I prefer this to keeping `value` and rewriting every later reference, since the branch bodies already read as `snapshot`.

Kotlin allows named arguments, so renaming a parameter can break a caller that passes it by name. Firestore calls this listener positionally, but any direct callers in the project still need a look. Logging and publishing should not change. A test should check that mode 0 logs an error and still publishes a non-null snapshot, or an empty list when the snapshot is null. It should also check that the booking mode clears the list when there is an error.